PlayScreen has fields whose names say the wrong thing, and that makes the layout and timer code hard to follow. The value scaled by the remaining time to size the vertical timer bar is called a "width". The offset added to every Y coordinate of the order and tray images is called an "X" offset. Anyone tuning the layout or the timer bar is likely to adjust the wrong thing. I want these fields to be named for what they actually control, with no change to positions, animations or the timer display.

Two fields in PlayScreen carry names that contradict how they are used. The first is textWidth. It is set to 100 in the constructor, and in the timer update textureCurrentheight is computed as newTime times textWidth. textureCurrentheight then sets the height of pYellow, through setSize(19, textureCurrentheight * 2.4f). So the value is a height scale for a texture and has nothing to do with text width. The second is orderPosX, initialised to -20 next to orderBoardPosY, orderBoardPosX and resultPanelPosY. Every use adds it to the second, Y, argument. That covers setPosition on imgUppar, imgExtra, imgOrderUp, imgActor and imgObj, and the moveToAligned targets for the groupDrinks and groupAction children. It is a vertical offset for the order images.

The cause is just naming. The values and arithmetic are right, but someone tweaking the X layout of the order images would reach for orderPosX and move everything vertically instead. I'll rename textWidth to textureHeight, which matches the textureCurrentheight it feeds. I'll rename orderPosX to orderPosY, which sits naturally beside the other *PosY fields on that declaration line.

I considered a bigger cleanup instead. One option was folding the -20 into the literal Y constants such as 150, 160 and 175. Another was turning the timer scale into a constant. Both would change more lines than needed and lose the single knob that shifts all order images together. So I'm keeping the fields as mutable instance fields with their current initial values and only correcting the names. The related GetObject.MyActordemo parameter, called stage but accepting any Group, gets the same treatment: it becomes group. Its explanatory comment then becomes unnecessary.

The main risk is missing a reference. orderPosX appears in many animation blocks: the tray image placement, the drink move-out for the 140/150 case, the three drink-index branches, and the two final parallel moves. Some uses are split across lines, for example the moveToAligned call where "+ orderPosX" sits on its own continuation line. I need to catch those as well as the single-line uses. Because the fields are package-private, I'll still search the project for textWidth and orderPosX from other classes in the same package. Any stray use left behind would fail compilation rather than misbehave quietly.

Nothing else should change. The constructor assignment of 100 and the declaration value of -20 stay as they are. The pYellow sizing expression is untouched. The anonymous Runnables inside the action sequences refer to fields, not locals, so the rename needs no capture changes.

As for testing, this is behaviour-neutral. A check should confirm that the order images land at the same Y coordinates as before, for example imgUppar at 150 + Ysize - 20. It should also confirm that pYellow's height still equals newTime * 100 * 2.4 for a given newTime. Beyond that, it is enough that the project compiles with no remaining references to the old names.